The carpool "publish trip" parameter bean in com.umeng.pro is named y7, which tells a reader nothing. The activities and tests that build it or pass it through intent extras are hard to follow. It needs a descriptive name, with the same fields and serialization behaviour.

SelectPositionOnlinecarActivity keeps a locationInfo field of type y7. The class's own doc comment calls it the parameters for publishing a trip (发布行程的参数), and it extends BaseRentCarBean. The same type is the field in SelectPositionActivity and PublishStrokeActivity. OnLineCarFragment and OnlineTabTest cast it back out of getSerializableExtra under "locationinfo", and PublishStrokeActivity does the same under "PUBLISH_BEAN". The opaque name makes all of these call sites hard to read. I'm renaming the class to PublishStrokeParams, which matches its comment and PublishStrokeActivity, instead of adding a wrapper or a subclass alias.

Every import and every declared type or cast has to follow. For this file, that means the import and the locationInfo declaration. z7 stays as it is for now. The class is Serializable and crosses Activity boundaries only inside one process, so the rename shouldn't break any persisted data. Any Gson-stored copies of this type still need a check, though. OnlineTabTest should still read the "locationinfo" extra back as the renamed type and get the same destination and latitude values.